Several local variables in the admin activity have cryptic or misleading names. One is a transposed abbreviation for the database file name, one is a terse name for the restore package name, and one is called curVer although it holds the result of a version comparison, not a version. Readers have to decode these names. They should say what each value is, with no change in behaviour.

In AdminActivity, bdFname holds the value of the "file_db" setting. It reads like a transposition of "db" and hides that it is a file name. restAppId holds the result of getRestoreAppPackageName(), so it is a package name, not an id. curVer holds the int returned by SoftUtils.compareAppVersion and is only tested with "< 0", so calling it a version is wrong. I'm renaming them to dbFileName, restorePackageName and versionComparison. I keep local names rather than inlining the calls, because each value is used more than once (the file lookup and the AppDataCopyTask both use the package name) or sits in a condition that reads better with a named value.

This is a rename only. The null check on the db file name, the exists checks, the arguments passed to FileManager and AppDataCopyTask, and the comparison sign all stay the same. The same cleanup is under way in sibling activities. For example, a drawer variable there is reused for a different item, and parameters there are named percent when they carry a count. So the work here is just to keep each rename consistent within its method and make sure every use is updated. The compiler catches any leftover reference. No new test is needed, though the existing restore and update-notification paths should still behave identically.